Python discovery and installation fail in several everyday situations. On Windows, installations under C:\ and Program Files are not found. A freshly installed uv cannot be run by the same process. Interpreters configured for a repository are remembered from whichever repository asked first, so later repositories get the wrong list. Repository-configured interpreters should come first, newest version first, and reflect the repository actually being asked about. Windows interpreters in their standard locations should be detected, and installing Python through uv should work on a machine that had no uv before.

The installation path has a gap. When `isUvAvailable` reports false, `installPythonWithUv` runs `installUv` and then invokes plain "uv" or "uv.exe". The installer drops the binary in the user's `.local/bin`, but this JVM's PATH was fixed at startup, so the bare command still isn't found. Only in that branch will I point `uvCommand` at the absolute path under `user.home`. Editing PATH for child processes is the other option, but it is more invasive. When uv was already available, the bare name keeps working as before.

In `installed`, `userProvided(repository)` goes into the static `INSTALLED` list only on the first call, because of the isEmpty guard. Every later call, for any repository, gets the first repository's interpreters, plus a reference to the mutable cache itself. Discovery of system interpreters is expensive and repository-independent, so I'll keep caching that. The user-provided ones will be computed on every call into a fresh `ArrayList`. I'll sort them by major, then minor version, descending, and append the cached system list. Callers then prefer the newest configured interpreter and can no longer mutate the cache. One thing to check is whether a user-provided path can also turn up in the system list. If so, it would now appear twice, since nothing dedupes across the two.

On Windows, `Path.of("C:")` is drive-relative: it resolves against the current directory on C, not the root, so it must be "C:\\". The Program Files probes resolve a "Python" subdirectory, but the standard installer creates folders like Python3xx directly under Program Files, so the scan should list Program Files and Program Files (x86) themselves. `addWindowsPythonVersions` also assumes every entry starting with "python3" is a directory. The user-local base may contain files named python3…, so a non-directory entry should be used as the executable directly.

Tests should check that `installed` with two different repositories returns each one's own configured interpreters. They should also check that these come before system ones, newest version first, and that mutating the returned list leaves later results unchanged. The Windows scan can be tested against a temporary base directory holding both a python3 folder containing python.exe and a bare python3 file. The uv path fallback is hard to unit test, but it is worth at least checking that the built path uses the platform-specific binary name.